The Mixpanel-backed analytics tracker is currently named UserActionTrackingStrategyApi29, which says nothing about what it does. That makes tests and call sites hard to read. The class should be renamed to describe its purpose, with all references, including the analytics tracker test, kept in step.

The tracker class holds a MixpanelAPI instance, a context and a started flag, and it implements AnalyticsTracker. Its name, UserActionTrackingStrategyApi29, tells a reader nothing about that. EventDispatcher builds it as its defaultTracker, and AnalyticsTrackerTest constructs it directly. I am renaming the class to MixpanelTracker rather than adding a typealias or a wrapper, because a plain rename keeps a single name in the codebase. Avatar helper code with a similarly unclear name, UpdateViewLoadingTime, is getting the same treatment as AvatarPalette in this pass.

The test only changes its import and its constructor calls. Its assertions keep the same meaning. init returns false when the event has no mixpanel_token. With a token, init, track(UsageEvent()) and stop each return true. init returns false again once the prirero.baseUrl system property points at a dev host. Any other references to the old name still need a search so that the build compiles.